The video player screen's logging calls (playback position on open, control taps, position on exit) use `LogUtils.k`, a method name that is unclear and that the logging utility this project builds against probably does not have. The project should compile against the library's real, named logging API, and these messages should still show up in the log.

`VideoPlayActivity` logs in three places through `LogUtils.k`. It logs the "position" extra read in `onCreate`, every tap handled by `toggleControls`, and the `mediaPlayer.getCurrentPosition()` value that it sends back as "rePosition" when the screen closes. `LogUtils` is probably the blankj utilcode class, which is what the rest of the project imports, and that class has named level methods rather than `k`. Other files have the same problem: `c_2.k`, `ToastUtils.y`, and single-letter builder calls on `XPopup.Builder`. The fix is the same in each place: call the documented name.

I will use `LogUtils.e` in all three places rather than `d` or `i`. The sibling files change `k` to `e` too, so messages keep one level across the app. All three calls here pass a single string, so `e`'s varargs signature takes them as content and needs no tag argument. Nothing else in the activity changes: the orientation switch, the auto-hide logic and the result intent stay as they are. A check should confirm that the module compiles and that opening and closing a video still returns the right "rePosition" while the position messages appear in logcat.